The adapter for TrackFeature still reads and writes the model through its old property names, `value` and `aid`. The model's fields are now `trackId` and `feature`, so the adapter no longer lines up with the model. It needs to follow the new names so the code compiles and JSON round-trips stay correct.

IntLabelAdapter builds a TrackFeature in fromJson by passing the locals `value` and `aid` as named arguments of the same names. In toJson it writes `value.value` through NullableIntAdapter and `value.aid` through NullableStringAdapter. The TrackFeature properties have been renamed across the codebase, the same kind of sweep that touches MovieDetails, SectionData and MovieHolder. So these named arguments and accessors probably no longer resolve. The fix is mechanical. The int field becomes `trackId` and the string field becomes `feature`, matched by type and position: the int goes to `trackId`, the string to `feature`.

I keep the local variable names and the field order unchanged, because only the model's API moved and the wire format stays the same. Nothing else inside this file needs to change. I still need to check other users of TrackFeature's old names. A round-trip test should confirm the int lands in `trackId` and the string in `feature`. A swap like that could slip through the compiler if the types matched, which is the mix-up to guard against.